The nullness annotations in ArchTaskExecutor, and in many other classes across the codebase, use an oddly named @NonNull2 where the standard @NonNull is expected. Tools, lint checks and readers that rely on the usual annotation miss these contracts, and the split naming looks inconsistent. Every such field, parameter and return value should carry the standard @NonNull so the non-null contracts are recognized uniformly.

ArchTaskExecutor marks diskIOExecutor, mainThreadExecutor, mDefaultTaskExecutor and mDelegate with @NonNull2, and does the same for getDiskIOExecutor, getMainThreadExecutor and getInstance. The name is unclear, and anything that looks for the ordinary @NonNull will probably skip these declarations. The same pattern shows up in many other classes: parameters such as the RectF in RelativeCornerSize.getCornerSize, the listener arguments in ControllerBase, the keys and values in EntryIndexMap, and fields such as TextViewClassifierHelper.textView. I want to replace @NonNull2 with @NonNull everywhere, one for one, and change nothing else.

Keeping @NonNull2 and teaching tools to recognize it is an option, but that only keeps the odd name alive. Renaming is the cleaner fix. This is a pure annotation swap. The field order comment about mDelegate needing mDefaultTaskExecutor to be initialized first still holds, and the double-checked locking stays as it is. @NonNullParam is a different annotation, and I leave it alone where it appears next to @NonNull2. Imports still need a look. Each file has to resolve @NonNull, and any import of @NonNull2 that becomes unused should go. A project-wide search should find no @NonNull2 left, and a clean compile is the real test.